Messages pushed to the member-level IM room never reach a member-specific listener. NMessageReceive routes gray-switch, domain-update and activity room messages to their own callbacks, but not member-level updates. Member-level messages should reach a registered IReceiveMemberMessageCallBack so the app can react to them.

In the receive loop, each incoming message first goes to the general match callback. After that, its session id is compared against the room ids from PushUtils, such as getImGraySwitchRoomId, the domain-update room and getActiveSwitchRoomId. A match is forwarded to the dedicated callback, if one is registered. Nothing compares against the member-level room, so a message from that room only reaches the match callback. The registration side, the IReceiveMemberMessageCallBack field, and PushUtils.getMemberLevelRoomId probably need adding or checking. unRegisterReceiveMessageListener should also clear the new field.

I'll follow the existing pattern. The check compares String.valueOf(getMemberLevelRoomId()) with the session id and calls the callback only if it is non-null. It sits between the domain-update and active blocks. It is a separate if, not an else, like its neighbours, so match still fires first. A test should check that a member-room message produces both "match:m" and "member:m", in order. It should also check that an unrelated room triggers only match, and that nothing arrives after unregistering.